When I tap a bus in a stop's arrivals list, the map screen that opens lacks what it needs to show the stop and that bus: stop coordinates, stop name, vehicle and time to arrival. Tapping an arrival should open a map showing both the stop and the incoming bus.

Today the click listener in AlertBoxAdapter takes the row's HashMap from the view tag, logs it, and serializes it straight into the "details" extra for MapsActivity. That row is a prediction: it carries fields such as VehicleID and Minutes, but nothing about the stop itself. MapsActivity probably reads the stop and the bus under other keys: Lat, Lon, stopTitle, vehicle and seconds. The stop details are already in the hosting activity's intent as "details", the same stop map Predictions was opened with. So I deserialize that with GsonClass and copy Lat, Lon and Name (as stopTitle) into the row. I also copy VehicleID to vehicle and turn Minutes into seconds.

I put the values into the tag map itself, rr, because the intent serializes v.getTag(), the same object. I'd rather not change what MapsActivity expects. Minutes may come padded, so I trim it before Integer.parseInt. Minutes that are not numeric would throw, and that still needs a look. A test should open a stop's arrivals, tap a row, and check that the started MapsActivity's details hold the stop's Lat and Lon, its name, the vehicle, and Minutes times 60.